The available search filters keep verticals only as plain strings, and the rest of the code can't read them. Filters for verticals should carry more than a bare string, such as an id, and other code should be able to read that list. That way the vertical filter can use the richer data.

Right now `RestaurantAvailableSearchFilters` holds `verticals` as a private `List<String>`. `verticalInFilters` checks each candidate `Vertical` with `isBusinessType(it)` against those strings, keeping the ones whose business type differs from the current `businessType` and matches some filter entry. Because the list is private and plain, callers can't read it and there is nowhere to put anything beyond a name. I'm changing it to a `List<SimpleVertical>` and making it a public `var`. I'm not adding a getter like the one the food categories have.

The matching has to stay the same, so `verticalInFilters` now compares `it.id` with `isBusinessType`. That assumes a `SimpleVertical` id holds the same value the old strings did, which I still need to confirm along with how the field is filled when parsed. `SimpleVertical` also has to be `Serializable`, since this class is. Every caller that set or expected strings needs a look. A test should check that a vertical whose business type equals an id in the list is added, and that one matching the current `businessType` is left out.